The comments in UserObservableFactory_Factory name the follow and subscribe parameter types as Observable2 and EventStream. The code actually uses Observable and Flowable. Those stale names mislead anyone reading why swapping the two arguments would not compile. The comments should name the real types.

get() builds the factory through newInstance, passing followObservableProvider.get() first and subscribeStreamProvider.get() second. newInstance takes an Observable<Pair<String, Boolean>> and then a Flowable<Pair<String, Boolean>>. The inline comment still says the two types are Observable2 and EventStream, and the javadoc link says UserObservableFactory(Observable2, EventStream). Those names do not match the imports or the signature, and the link probably fails to resolve. The claim itself still holds: Observable and Flowable are different types, so swapping the arguments would not compile.

I am only correcting names, not adding types or changing call order. Nothing about behaviour changes. Other generated factories in the module carry the same stale names, including the ProfileObservableFactory link, the ProfileDataRepository link and the p_2/t_2 wording in the filter providers, so those need the same sweep. No test is needed beyond javadoc resolving the link.